The QR-code activation code compiles with raw-type and unchecked warnings. The callback for the qrcode parse request in QrCodeActivator is raw and casts its result by hand, and CameraQrActivator builds a Hashtable without type arguments. Both activators also pass their JSON results through throwaway temporary variables. The code should compile cleanly and read more simply, with the same callbacks fired and the same JSON payloads.

In QrCodeActivator, the request to "tuya.m.qrcode.parse" already passes String.class, but the callback is a raw ITuyaDataCallback. So onSuccess receives an Object and casts it to String before calling parseResponse. Typing the callback as ITuyaDataCallback<String> lets onSuccess take a String directly and drops the cast. Any other methods on that anonymous class probably need their signatures checked against the interface once it is parameterized, because onError is not visible in these lines. In CameraQrActivator, createQrBitmap builds its hints with a raw new Hashtable(), and the diamond operator removes the unchecked warning there.

In the error and success paths of both activators, the JSON is put into a local such as s or errorString and then handed straight to callback.onError or callback.onSuccess. Inlining jsonObject.toString() and JSON.toJSONString(map) produces identical strings, and the calls keep their order relative to logging and stopping the activator. None of this should change behaviour. A test would confirm that a parse response still reaches parseResponse unchanged and that the success and error payloads keep the same keys and msg texts.